Dialogs built on our base dialog class that are meant to be non-cancelable can still be dismissed with back or an outside tap, because the fragment still considers itself cancelable. Separately, resuming such a dialog can crash when no window is available. Non-cancelable dialogs should stay non-cancelable, and resume should never crash.

Right now onCreateDialog applies the constructor's cancelable flag only through dialog.setCancelable, and never touches DialogFragment.isCancelable. The fragment keeps its own flag, which defaults to true, and probably pushes it onto the Dialog again later in its lifecycle. That would overwrite our setting, so a non-cancelable dialog ends up dismissible. I want to set isCancelable = cancelable in onCreateDialog and keep the direct dialog.setCancelable call. That way both the fragment and the Dialog agree, whichever one is applied last. Overriding every lifecycle hook that might reset the flag would be more fragile. The class comment needs updating to describe this.

In onResume, super.onResume() is currently called inside the block that only runs when a window is present. When there is no window, super is skipped, and the fragment framework throws because super was not called. I move super.onResume() after that block so it always runs, then do the focus setup on requireView(). A test should check two things: back and outside taps do not dismiss a dialog built with cancelable = false, and resuming without a window does not throw.